The shared dialog field on BindingAdapters that holds the currently showing dialog has a vague name, currentDialog, which does not say what kind of dialog it is. It should be renamed to reflect that it holds the progress dialog, and every use should follow, so behaviour stays the same.

In SendReportObserver, when the error is not a NoActiveNetworkFailure, the code reads the static dialog field on BindingAdapters. If that dialog is showing, it dismisses it and sets the field to null, so a later dialog does not pick up a stale reference. Only after that does it build the error_occured title. The field is currently called currentDialog, but in practice it probably only ever holds the progress indicator shown while a report is being sent. The generic name hides that, and it invites other code to put unrelated dialogs into the same slot.

I am renaming it to progressDialog at all three uses here: the check, the dismiss and the reset. The logic stays exactly as it is. The declaration in BindingAdapters and every other reader or writer of the field still need to be found and renamed, or the build breaks. A test should confirm that a progress dialog that is showing is dismissed and the field cleared before the error is reported, and that a NoActiveNetworkFailure leaves it untouched.